The color type in app.chart is named Color2, which says nothing about what it holds and reads like a leftover or a second-best type. The class is being renamed across the project. The writer code, FontStyleWriter included, has to use the new name so it still compiles and keeps working.

In FontStyleWriter, the run color is resolved through colors.resolve(props.getColorValue()) into a Color2. It is compared with Color2.BLACK using Color2.sameColor. A non-black color is written to the style and colorDefault is cleared. If the color is black but colorDefault is false, black is written explicitly and the flag is set back. The logic is fine. Only the type name is changing: the class becomes ArgbColor, keeping its static sameColor and constants such as BLACK, WHITE and TRANSPARENT.

I'm doing a plain rename, not an alias or a deprecated subclass. The type sits in field types, casts, parameters and return types in StyleConverter, StyledRenderer, Box, ListLevelFormat and GraphicsState. A half-migrated state would be confusing. So every import and reference switches together, including casts like (Color2) val in the property switch. No behavior should move: the black default and the colorDefault toggling stay the same. Existing style-output tests should pass unchanged. I'll check by compiling and running them, and by searching for any leftover Color2 references.